The list adapters cast the result of helper.getView back to ImageView or TextView, even though the call already returns the requested view type. These casts are noise, and lint and the IDE flag them. They should go from every adapter's convert method, with no change in behaviour.

In convert, GoodsFeaturedListAdapter looks up img_thum and tv_icon_store through helper.getView and casts each to ImageView or TextView. Between the two lookups it loads the thumbnail with Glide, and after the second it reapplies the cached iconfont typeface, because rows are recycled. BaseViewHolder.getView is probably generic in its return type, so the target type is inferred from the assignment and the explicit casts do nothing. The fix is to drop the casts and leave the assignments and every other line alone. I am not adding new helper methods or rewriting the lookups, since that would widen a purely cosmetic cleanup.

The same pattern appears in GoodsSpecialAdapter and GoodsRecommendAdapter, so I clean those too to keep things consistent, and other adapters probably need a look. A wrong view type would still fail with ClassCastException at runtime, only now from the inferred cast. No new test is needed beyond the existing compile and bind behaviour.